When the server rejects a login with an error reply (R01), the app does nothing: the reply reaches the success callback, which only reacts to a session reply, so no TOPTRADER_ERROR broadcast is sent and the user gets no feedback. The same happens in the other trading callbacks. On a successful login, the trading service also never learns which account its trading requests belong to. Error replies should lead to the usual error broadcast and the stale login should be dropped. A successful login should record the account that trading requests are sent for.

Right now `onSuccess` only acts when the result is a `RequestEncoder`. It then stores it as `service.loginInfo`, fills in the quote config and member info, and broadcasts TOPTRADER_LOGIN_SUCCESS through `service.sendLSBroadcast`. The error handling lives in `onData`. It builds the TOPTRADER_ERROR intent with the error code and message, but before that it calls `service.connection.disconnect()` and `TradingService.clearSession()`. An R01 reply comes in as a `Response` through `onSuccess`, not `onData`, so it falls past the `RequestEncoder` check and is dropped without any broadcast.

The smallest fix is a guard at the top of `onSuccess`. If the result is a `Response` and `isError()` is true, hand it to `onData` and return. That keeps one error path and avoids copying the intent-building code. I'm putting the same guard into the other handlers, such as SessionInfoHandler, OrderSubmitHandler, and the password, position and order callbacks, because they share the problem. In `onData` I'm swapping the disconnect and session clear for resetting `service.loginInfo` to null and turning off keep-alive on `TradingService`. The error should drop the stale login and stop the keep-alive without tearing down the shared connection, which other requests probably still use. The comment above that code still says it disconnects and clears the session, so it needs rewording. On success I also record a trading account on the application, built from the login reply fields and the user agent. The success broadcast now goes through `TradingService`'s static helper, so all actions are sent the same way.

Tests should pin down three things. An R01 reply passed to `onSuccess` must produce exactly one TOPTRADER_ERROR broadcast with its code and message, and must leave `loginInfo` null. A non-error `Response` must not go into the error path. A successful login must set the trading account and send TOPTRADER_LOGIN_SUCCESS.